The sign-up screen's fragment calls framework methods under short, opaque names such as a(...), l(), m() and n(). Its lifecycle overrides are named a, f, g and h. Nobody can tell what it does without looking up each call, and it is unclear whether those overrides are even invoked as lifecycle callbacks. The login and forgot-password screens and the security-level dialog have the same problem. I want these classes to use the standard support-library Fragment and DialogFragment names throughout, with no change in behaviour, so the code reads clearly and stays maintainable.

Today the sign-up fragment builds its spinners with new ArrayAdapter<>(l(), ...) and new PromptSpinnerAdapter(..., l()). It builds the country loader with m(), reads strings with a(R.string...), and takes the clickable-text colour from n().getColor(...). Its lifecycle work lives in methods named a(Bundle), f(), g() and h(). From usage these are clearly the context, the activity, getString, resources, onCreate, onStart, onStop and onDestroy. Nothing in the code states that, though, and a reader has to guess. The dialogs are shown with .a(getSupportFragments(), tag), which from usage is show.

The root problem is naming, not logic. Every call and override maps one-to-one onto a documented Fragment method, so the fix is to use those documented names directly: getContext(), getActivity(), getString(), getResources(), show(), onCreate, onStart, onStop and onDestroy. I could add local helper wrappers that keep the short names and forward to the real ones, but that only hides the mapping in another place. Both the sibling fragments and SecurityLevelDialog need the same treatment. Renaming consistently across all of them keeps the @Override annotations honest and lets the compiler confirm that each override really matches a support-library callback.

Behaviour has to stay exactly as it is, so I keep the ordering that the comments rely on. In onCreate, super runs first and then the SignUpPresenter is created. setupCountryCodes reads the device id from the presenter, so the presenter must exist before the view is set up. In onDestroy, presenter.disposeAll() still runs before super.onDestroy(). onStart still calls super first and then shows the keyboard on firstNameInput. onStop calls super and then hides it, still casting getActivity() to Activity. The dialog tags "not_valid_user_info" and "terms" stay unchanged. The case-insensitive comparison note on the account-type list also stays. getResources().getColor(int) is the older single-argument form, but switching to a theme-aware lookup would be a behaviour change, so I leave it.

Two calls are not framework methods. refreshMenu() in onLocalUserReady becomes reloadMenu(), and logger.log(...) in onSignUpClicked becomes logger.info(...). I need to check that the menu-base class exposes reloadMenu with the same semantics, and that the logger's info method writes at the level log used before. Those files change alongside this one, and the names must line up or the build breaks. The sign-up log line must still contain only the account type and country code, never names, email or password.

Other places need the same renames. LoginFragment and ForgotPasswordFragment override onCreateView, onCreate or onViewCreated, onStart, onStop and onDestroy in the same way, and their dialogs move to show(getSupportFragments(), ...). SecurityLevelDialog should extend DialogFragment and use setArguments, getArguments, setCancelable, dismiss and onCreateDialog with AlertDialog.Builder. The keys its newInstance writes must still match what onCreate reads. The base LoginFragment2 probably needs setProgressVisible and getSupportFragments under those names. I also need to look for any other callers of the old short names before I finish.

For verification, the first check is that everything compiles with @Override intact, because a wrong name fails there immediately. Beyond that, a test should confirm that the keyboard opens when the sign-up screen starts and closes when it stops. It should also confirm that presenter.disposeAll() is invoked on destroy, and that the country and account-type spinners are populated. Tapping the terms link should show the dialog under the "terms" tag. An invalid submission should show the info dialog under "not_valid_user_info". A teacher sign-up should still lead on to adding a class, while a parent sign-up only reloads the menu.